Play requests from the older screens always start at the first item and ignore the player's shuffle setting. Tapping a track partway down a playlist, or starting a shuffled list, just plays the list from the top in order. Playback should begin at the chosen item and come out shuffled when shuffle is on. The entitlement check must still apply.

Today `preparedContentLD` carries only a `Pair` of the ad-hoc playlist and its access point. `playPrepared` destructures that pair and calls `onClick(playlist, accessPoint, 0, null)`. The start index is therefore always 0, and shuffle is never consulted, because neither piece of information exists in the request. I'll switch the event to carry a `MediaStartRequest` with a start index, and give `prepareContentMediaItem` a `startIndex` overload. For shuffle, `MediaPlayerRepository` gets a `shuffleMode` flag that the older screens set before queuing. The repository interface, its implementation and `PlayerViewModelHelper` all need to follow.

Rather than routing through `onClick` again, `playPrepared` will launch on `applicationScope` and call `prepareMediaItemCase.canPrepare(request.media)`, stopping if it returns null. It then calls `playPlaylist` with the household subscription, the access point, the start index and the shuffle flag. That keeps the entitlement check while passing what `onClick` was never given here. I'll also move the stray doc comment so it sits on `playPrepared` instead of above `addTrackToEditedPlaylist`. Tests should cover four cases: a null event plays nothing, a null `canPrepare` result plays nothing, the start index reaches `playPlaylist` unchanged, and `shuffleMode` true or false is passed through.